The NFC intro's "learn how to scan" popup shows three plain text instructions (cover, place, hold still). Each step should instead have a short title, its description and an illustration, so users can tell quickly what to do with their document before scanning.

Today `learnHowToScanPopup` in `ActionView` builds a `ScanPopupContent` whose `instructions` is a flat list of three `TextResource`s. There is nowhere to put a per-step heading or image. Tucking extra data into the string resources, or adding parallel lists of titles and drawables to `ScanPopupContent`, would let the three lists drift out of step. A small `LearnHowToScanStep` that holds a title, a description and a drawable id keeps each step together. So I am changing `ScanPopupContent.instructions` to `List<LearnHowToScanStep>`. The existing cover, place and still strings stay as the descriptions. New `_title` strings are needed. For the pictures I am using `ic_passport`, `ic_orca_document` and `ic_national_id_card`.

Changing the type breaks every consumer of `instructions`. The composable or view that renders the popup has to be reworked to draw a title, a body and an image per step. Any other place that builds `ScanPopupContent` probably needs updating too. The new title strings must exist in every locale. A test should check that the popup holds three steps, in order, each with the expected title, description and drawable.